In the main content tab test, tapping a recommended text article is checked against the wrong content id. The test assumes the article at position `shown` has id `shown + 1`. That only holds if every content row in the fake server is recommended and ids are sequential. The check should expect the id the recommended list actually holds at that position, so it does not break whenever the fixture data changes.

Right now the test works out which slide it ended on, `shown`. It opens the text detail activity and asserts that the `contentId` extra equals `shown + 1`. That arithmetic is a guess about the fixture. The recommended slider probably lists only contents whose `recommend` field is 1, in table order. If any row is not recommended, or the ids are not dense from 1, the expected id is wrong. I want the expectation to come from the same data the screen is built from. So I'll walk `AppHarness.server.store().table("contents")` and collect the ids of rows with `recommend` equal to 1, in order. Then I'll assert that the id at index `shown` matches the extra.

This needs a `JsonElement` import. The unused `Uri` and `assertSame` imports can go while I'm here. I unbox with an `(int)` cast so `assertEquals` compares ints and not an Integer against an int. One edge case: if `shown` reaches past the recommended list, `get` throws, which at least fails loudly. I'm assuming the slider order matches the table order; that still needs a look in the fragment's loading code. The test should pin down that the extra equals the recommended content at the visible slide.